The favourite button on the listing details page doesn't work yet. Tapping it should add the listing to the signed-in user's favourites on the server. The page then needs a result it can show: a filled heart once the add succeeds, or the mapped error if it fails.

FavoriteAddCallback configures the AsyncExecutor.ExecuteBuilder by writing straight to its onSuccess and onError fields. The builder is probably a Kotlin class whose callbacks are properties, so from Java they should be reached through setOnSuccess and setOnError. Writing the fields directly likely doesn't compile, or goes around the property. I will switch to the setters and keep the same handlers. FavoriteAddCoroutine builds the request from the view model's addFavoriteUseCase and currentUser. DetailsMainViewModel has neither yet, so I need to add addFavoriteUseCase as a constructor dependency, currentUser read from sessionStore.getUserData(), and an addToFavoriteResult LiveData.

AddToFavoriteSuccessHandler still has to be written. It publishes Res.SUCCESS carrying the listing id. AddToFavoriteFailureHandler also needs a look to confirm it publishes the mapped error into addToFavoriteResult. The coroutine should use ResultKt.throwOnFailure and take the user through requireValue. Because of that, a missing session user probably throws rather than sending a bad id, which is worth checking. Tests should cover three things: on success, addToFavoriteResult holds SUCCESS with the property id; on failure, it holds the error; and FavoriteEntity is built with the current user's id.